When the shop's open-bill duration limit setting is saved with an empty or missing value, loading the compact settings fails: the empty value is parsed as a number and throws. An unset limit should instead leave the default duration limit in place, the same way the table count setting already does.

In the loop that copies shop settings into `data`, the `OPEN_BILL_DURATION_LIMIT` branch calls `Integer.parseInt(shopSetting.value)` without checking the value first. The comment there even notes the difference: unlike the table count, an empty or null value gets parsed and throws. So one blank row in the settings breaks the whole settings load. A blank or null value here most likely just means "not configured". It should not be treated as an error.

The fix is to follow the table count's approach. I add a `StringUtils.isEmpty(shopSetting.value)` guard to the condition so that `data.durationLimit` keeps whatever default it was initialized with, and I update the comment to say so. I considered catching `NumberFormatException`, but that is a wider change than this fix needs. Non-numeric text will still throw, and I am leaving that behavior alone. A test should check that null and empty values leave `durationLimit` at its default, and that a value like "30" is still parsed.